Comments in the data binding classes still call methods by single-letter names like e() and a(). Those names no longer match the real method names, invalidateAll() and executeBindings(). Readers can't tell which method a comment means, so the comments mislead. They should name the real methods.

In TitleTextBinding, the class Javadoc says bit 0x2 marks the full pass "requested by e()". The invalidateAll() override explains that "a() still pushes txt because it tests mask 3". setText notes it takes the same lock as "the snapshot in a()". The methods these comments mean are invalidateAll() and executeBindings(). The short names probably come from an earlier naming that no longer holds. Anyone reading the dirty-flag explanations has to guess which method is meant.

I am changing comments only, and no behaviour. Every e() becomes invalidateAll() and every a() becomes executeBindings(), keeping the meaning of each sentence. Where the longer name pushes a line past the wrap width, I rewrap it. The same stale names appear in sibling bindings such as TextToastBinding, GradientBinding, VideoGroupBinding and the Ad* list bindings, so I am updating those in the same pass, plus d() as hasPendingBindings(). The code is unchanged, so there is no test to write; compiling is enough.